The SPC chart never shows which part a point was measured on. Each point carries an equipment id, a date, a lot id and a limit file, but no part id. Engineers want the part id to be a per-point attribute like the lot id. It should appear in the chart's information data so they can see it and highlight points by part. Where a point covers several lots, its lot and part lists should stay paired by position.

Today SpcChartHelper builds one LineItemConfig per point. It adds information values in the order TimeStamp, EqpId, the date cut from the timestamp, LotId and LimitFile. That order must match INFORMATION_NAMES, because the names and the values are paired by position. TimeStamp has to stay first, since LineAxis and JDataPointInfoPane read it. The fix is to add "PartId" to INFORMATION_NAMES and to add the matching value in the same place, between LotId and LimitFile. I keep LotId and PartId as two separate ';'-separated strings instead of merging them into one field. That way the lot highlighting works as before, and the class comment should say the two lists pair up by position.

The servlet has to send PartId, and the demo and test point factories need it too. If a point has no PartId, the value is null. I should probably check how the highlight menu deals with that. The tests should pin the new list of names and a point's full list of values, including the part. A GUI test should also check that the detail dialog shows a table of lot and part rows next to the readings.